FindModule_ProvidesCarModeSearchViewModelFactoryFactory declares its module and provider fields but has no way to receive them. Nothing can construct it with its dependencies, so car mode search cannot get its view model factory. It needs to accept the FindModule and each provider it depends on, matching the other FindModule factories.

Today the class holds private fields for the FindModule and for providers of BrushPageGridConverter, ConverterService, SearchResultTransformerService, SearchService, SearchMetricsService, SearchFeaturesProvider and UIConfigurationService. It also has a static providesCarModeSearchViewModelFactory helper that takes the resolved values. Nothing assigns those fields, so any instance would call get() against null providers. The sibling FindModule factories are getting the same fix, so I'll follow their pattern: a public constructor that takes the module and every provider, then assigns them straight to the fields. I won't add a static create method, because the other factories don't have one.

The argument order matters most. Two of the providers share parameterized types, but not here. Here every provider has a distinct type, so a swap would fail to compile rather than silently miswire. Even so, I'll keep the order of the field declarations and of the static helper's parameters, starting with the page grid converter, converter service and transformer, then search, metrics, features and UI configuration. A test should build the factory with stub providers and check that get() passes each value into the right slot.